In the sales screen, the method that shows the sales-reporting choice dialog for smart-education models has a garbled name, showModelTypeshowSalesWayDialg, that reads like two names run together. It should get a clearer name so the code is easier to read and maintain, with the dialog behaving exactly as before.

When flag equals 1 and the user's network_type is 10, the sale handler calls showModelTypeshowSalesWayDialg(bundle, sn). Otherwise it goes straight to startSalesActivity. The method builds a DefDialog that tells the user this is a smart-education model, with a left button for channel sales reporting. Its name repeats "show" partway through, which looks like an accidental paste. I'm renaming it to showSalesWayDialg. I'm keeping the existing "Dialg" spelling so this stays a rename only, and fixing the spelling would be a separate cleanup. The signature, the dialog text and the button handlers all stay the same.

Since the method is protected, a subclass could override or call it under the old name, so I still need to search the project for other references before renaming. None are expected. In this file there is one call site, and it gets updated together with the declaration. No behavioural test is needed beyond checking that the flag == 1 / network_type == 10 branch still opens the dialog.